The invalid-date-format handling in TaskRunner's case 10 refers to a datepicker helper class and its members by names that say nothing, i0F, UUF, yHo and zf3. That makes the error-message path hard to read and hard to maintain. They should carry names that describe their role, with behaviour unchanged.

In case 10, TaskRunner casts `target` to the datepicker helper and reads its text input layout. It builds an error from the invalid-format string, the expected format, and an example made by formatting today's UTC date with the helper's date format, with spaces replaced by char 160. Then it calls the helper's invalid-date callback. That logic is fine. The only problem is the names. I rename the class to DateFormatTextWatcher and its members to textInputLayout, dateFormat and onInvalidDate, which match what each one does here. I leave the control flow and the message building alone.

A rename like this has to reach every reference. The class itself, its fields and method, the test import and the constructor call in TaskRunnerTest all need updating, and any other users probably do too, so I'll search the project for them. The existing dateFormat test should keep passing as it is. It checks that the error text for pattern "d M y" ends with today's date, using non-breaking spaces.